In the image viewer fragment, a failed image load leaves the screen stuck. The loading indicator never goes away. Reopening the page does not retry, because the fragment still believes the image was downloaded. When a smaller or preview image fails, the viewer should still go on to the full-size picture if the user is looking at it. A failed load should clear the spinner and let the next show try again.

Right now every onError callback in ImageExplorFg is empty. In the main load path, hasDownloaded stays true after a failure and isLoading never clears. The onShown() doc comment says hasDownloaded blocks a second load until onHide() or a failed local load clears it. So a failed network load blocks any retry until onHide(), and the spinner spins forever. In the preview loads, an error just ends the chain and setImageBigPicture() is never reached.

In the main onError I call hideLoading() and reset hasDownloaded to false, so the next onShown() retries. I reset the flag rather than retrying on the spot, which avoids a tight retry loop when the network is down. In both preview error handlers I fall through to setImageBigPicture() only when isVisibleToUser is true, matching what success does for a visible page. That function already does nothing while isShown is false. I also give scale a default of 1f. Before, it defaulted to 0 until assigned, and the big-picture path can now run without the step that sets it, which would probably give a zero scale. I reword the doc comment to say any failed load clears the flag. A test should check that after an error the spinner is hidden and onShown() starts a fresh load.